Some local variables in ExamDbHelper and StreamUtil have names that say nothing about what they hold. The initPaths parameter is called context1. In unzip there are fi2, zin2 and i2. The asset copy uses ch for a byte count, and StreamUtil's read loop uses large. Anyone reading the database setup, image extraction or stream helpers has to stop and work out what each one means. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same paths, same files written, same bytes copied.

The code itself works. initPaths creates the db and images directories under external storage if they are missing, stores the context, and builds dbPath. unzip opens a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream. It walks the entries until getNextEntry returns null and copies each one through a 4096-byte buffer. The asset copy reads image.zip into a 1024-byte buffer while read returns more than zero. StreamUtil reads into a 2048-byte buffer until read returns -1. The only problem is naming. The numeric suffixes on fi2, zin2, i2 and context1 are unclear and suggest twins that don't exist. ch and large read as a character and as some size threshold, when each actually holds the number of bytes just read.

I'm limiting this to renames: context1 becomes appContext, fi2 becomes fileIn, zin2 becomes zin, and the read results in all three loops become count. Using the same name for every loop that holds a byte count makes the pattern recognisable wherever it appears. I'm not touching the loop conditions. The asset loop's "> 0", the unzip loop's "!= -1" and StreamUtil's "== -1" check stay as they are. I'm also not restructuring the stream handling, for example with try-with-resources or by closing streams on failure, even though the code invites it. Mixing that in would make a pure rename harder to review.

The edge cases are all about shadowing and misspelling. appContext must not collide with the static context field, and the assignment context = appContext must still target that field. Every use of zin2 and i2 has to be renamed, including the final zin.close(), or the file won't compile. The method signatures are unchanged apart from the parameter name, so callers probably need no edits. A test, if one is added, should check that unzipping a small archive and copying a stream still produce byte-identical output.